Two ways of getting a new photo into the editor go wrong today. If the editor screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo taken is lost when the user comes back. If the gallery returns a photo with no file path, as newer Android versions do, nothing happens and the user gets no explanation. The camera photo should still reach the crop screen after recreation. A gallery pick that cannot be loaded should show "Load Image failed. Try again" and leave the current photo alone. The launcher screen needs the same behaviour.

When the camera button is pressed, the editor stores the target file in camera_fileobj and starts the capture with request code 555. The capture branch of onActivityResult then runs new Compressor(this).compressToBitmap(camera_fileobj). That field only lives in the activity instance. If the activity is recreated while the camera is open, the new instance has camera_fileobj null, so the compress call probably throws inside its try and the photo is silently dropped. The gallery branch has the same silence. It needs a file path for the crop intent. When there is none, the exception is caught and only e.printStackTrace() runs, so the user sees nothing. The launcher's pickedPath has a related gap: it returns whatever the DATA column holds, even null.

The code suggests an easy fix because it already keeps userImageBitmap in a static field, and a static camera_fileobj would survive a recreation. It would not survive the process being killed while the camera runs, though. So I will put the File into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both the editor and the launcher get this. A null value from a session where the camera was never opened is harmless to store. For the gallery, a toast with "Load Image failed. Try again" goes in the catch that wraps the crop start. In pickedPath, a null DATA value should fall through to the non-media handling rather than being returned.

The tests need a gallery Uri whose media row has a null DATA column. A small content provider in EditorFlow, exposed as pathlessPhoto(), can return a single all-null row. In this test class, galleryPickWithoutAFilePathSaysLoadingFailed clears started activities before delivering the result. It then checks that the latest toast says "Load Image failed. Try again", that no activity was started for a result, and that shown() is still the same bitmap instance.

For recreation, I will move the existing camera assertions into a shared helper. The helper writes a 160-pixel-wide photo to the EXTRA_OUTPUT path, delivers RESULT_OK, and expects a width of 160 and a crop request code of 501. cameraPhotoGoesToTheCropScreen keeps its 555 check and calls the helper. The new test builds the editor through an ActivityController, opens the camera from the dialog, and calls recreate(). It must then reassign both editor and the photo view, because shown() would otherwise read the view from the destroyed instance. The launcher's tests get matching cases.